The generated `$_init` classes for the lang modules use local names that tell a reader nothing. The stop function pointer is called `fPValue` in one place and `executeFP` in another, even though it is used to stop the module. The result holder in `$moduleInit`, `$moduleStart` and `$moduleExecute` is a bare `a`. In some files the names are compiler-style, such as `$result$sh` and `arg$sh`. These classes are read as reference when people debug module init, start and stop. They should use clear, consistent names: the stop pointer should be named for stopping and the result holder for what it holds. Behaviour must not change.

This file's `$_init` runs a module's lifecycle. For stop, it builds an `FPValue` around `$lambda$stopdynamic` and passes it to `scheduler.startIsolatedWorker` with the runtime registry in slot 1 of the params. When `$moduleStartAttempted` is set, it builds a second `FPValue` around the table module's `<stop>` lambda and starts that as well. `$moduleInit`, `$moduleStart` and `$moduleExecute` each keep one `Object` local. It takes the return value of each step except the `lang.annotations` call, whether an import's init or start, this module's own `$gen$` function, or init followed by start. The first non-null value is returned straight away.

The trouble is only the names. The first stop pointer is `fPValue`, which is just its type with a lowercase letter. The second is `executeFP`, which reads as if it belonged to the execute path, yet it is passed to a worker named "stop". The local in all three lifecycle methods is `a`. The same template appears in the sibling `$_init` files for string, future and function. Those files have their own variants: long lambda-derived local names, `$lambda$moduleExecute$_1`, and `$result$sh`/`arg$sh`/`$sh`/`status$sh`. I want one vocabulary across all of them: `stopFP` for any pointer handed to a stop worker, `executeFP` only for the pointer passed to `startNonIsolatedWorker` for "main", `result` for the accumulated return value, and `strand` for the strand parameter.

I could have aimed for more, such as folding the repeated `if (result != null) return result;` blocks or collapsing the trailing `return result` that follows a null check. I am leaving those alone on purpose. These classes mirror what the code generator emits, and their value as reference depends on them keeping the same shape as real output. A rename keeps the control flow identical and makes the change easy to review. I am also keeping the odd indentation inside the `if ($moduleStartAttempted)` block and the double space in `result =  $gen$...` so that no unrelated whitespace changes get mixed in.

The edge cases are all about making sure a rename cannot change meaning. In this file, both stop pointers become `stopFP`. That is fine because the first is declared in the scope that handles the dynamic stop and the second inside the `if` block. I still need to confirm that the first declaration is not in an enclosing scope of the second, because in that case Java would reject the redeclaration. `result` must not shadow a field or a parameter. The parameters in this file are already `strand`, so nothing clashes. Every use has to be renamed, including the final `return`, otherwise compilation fails or the code silently returns a different variable.

Everything else stays as it is: lambda method references, the name strings given to `FPValue`, the worker names "stop" and "main", the types `PredefinedTypes.TYPE_NULL`/`TYPE_ANY`, and the argument arrays. These are what the runtime actually sees. The same renames have to be applied to the other `$_init` files so the set stays consistent. That covers the files that add a `lang.regexp` import step and the ones whose `$gen$` methods currently take `arg$sh`. Any test data or expected-output files that embed these generated classes probably need the same update, and that needs a look.

Tests should pin down that behaviour is unchanged. `$moduleExecute` should return an init error without running start, and should return null when both steps succeed. A second call to `$moduleInit` should return null without running init again. A second call to `$moduleStart` should return null once the parent-start flag is set. The stop body should run only when `$moduleStartAttempted` is true, while the imports are still released either way. The class must also still compile, which is what catches a missed rename.